The organization manager code is full of explicit casts on values that generics already type, such as elements taken from typed department lists. They clutter the code and raise redundant-cast warnings. I want them gone across the organization classes, with behaviour unchanged.

In the two child-department lookups here, the loop takes each element from depsList and casts it to V3xOrgDepartment before checking it with isChildDepartment. The list is already typed as a list of departments, so the cast adds nothing at compile time and cannot fail at runtime. The same pattern shows up elsewhere: typed iterators over Long or member lists, typed maps, and Hibernate template load calls that take a Class argument. I drop the cast in each place rather than suppressing the warnings, because suppression would hide any future cast that really matters.

This pass is purely syntactic. I leave the loop bounds, the conditions passed to isChildDepartment and getIsInternal, and what gets added to resultList as they are. Any question about those conditions is separate work. The one risk is a declaration that turns out to be raw, where removing the cast would stop the code from compiling. So the check is a clean compile, followed by the existing tests for child-department and member lookups, which should still return the same results.